In GridModel's method for setting a day's total count, the local variable that ends up as the result's "incomeCents" is named `oldCents`. It starts as the day's existing total, but it is then adjusted as records are grown or shrunk. When the method returns, it holds the income after the change, not the old total. This is confusing to read, especially since the result also reports "beforeCents" separately. Rename it so the name matches what it holds at return. Behaviour, messages and result fields must stay exactly as they are.

The method rejects a `desired` count outside 0 to 100000 and refuses to run when any record that day is conflicted. It then computes `oldCount`, a cents accumulator and `delta`. When `delta` is positive, it builds one new entry and adds `delta * cents` to the accumulator. When `delta` is negative, it walks the records in list order and subtracts `used * unitCents` for each record it reduces or deletes. Afterwards it checks that the accumulator's absolute value is at most 1000000000000 and returns it as "incomeCents". "beforeCents" is computed separately by calling `total(records)` again.

The problem is only the name. `oldCents` is the starting value, but what it means at the end is the new income. The existing comment even says incomeCents is the after-change figure while beforeCents keeps the old total. Anyone reading the range check or the return line with the old name could think the method validates or returns the pre-change total.

I'll rename it to `incomeCents` to match the JSON key it feeds. That covers the declaration, both Math.addExact/subtractExact updates, the range check and the return. Splitting it into a separate "before" and "after" variable isn't needed, since "beforeCents" already recomputes from `records`. `oldCount` keeps its name because it really is the old count and never changes. The name `incomeCents` is only a local here, so nothing else needs updating, and the overflow behaviour of the exact-arithmetic calls stays the same. Existing tests should pass unchanged. A useful test to pin down the meaning compares grow and shrink cases and asserts that "incomeCents" differs from "beforeCents" by the added or removed cents.